The follower list adapter's bind code is hard to read and fragile. Every view from the row binding is cast by hand to FrameLayout, TextView, ImageView or CircleImageView before use, often through throwaway local variables. Visibility is set with the bare numbers 0 and 8, and a comment is needed to explain what they mean. I want this code to read plainly, using the binding's views directly and the named visibility states. Rows must look and behave exactly as they do today: the same overlay, reward, follow and unfollow visibility, the same click handling and the same delayed blur.

Today `onBindViewHolder` reads the `ProfileItem` at the bound position and then sets up the row. Each view from the `ItemProfileBinding` is first cast to a concrete widget type, and the result is often stored in locals such as `rewardItem2` or `follow2` that are used only once. The blur overlay becomes visible only when the user is not premium and the item has no earned reward. The reward button additionally needs `showRewards` and `position < 3`. Follow and unfollow follow `showFollow` and `showUnfollow`. The two text fields get the full name and username. The root and the three buttons get their listeners. A `BlurLoadTask` is posted on the root after 1000 ms for locked rows. `ItemViewHolder` casts `binding.root` to `FrameLayout` before passing it to `super`.

The problem is noise, not behaviour. The casts repeat type information the binding should already carry. The `0 : 8` ternary and the `setVisibility(0)` and `setVisibility(8)` calls force the reader to remember Android's constants, which is why the comment exists at all. I plan to drop every cast and the single-use locals and call methods on the binding fields directly. I will replace the numeric visibility values with `View.VISIBLE` and `View.GONE`, which lets me trim the comment down to the rule it describes. The super call in `ItemViewHolder` can take `binding.root` as is, because the `RecyclerView.ViewHolder` constructor accepts any `View`.

I could instead keep the locals and only swap the constants. That halves the benefit, though, and the casts are the real source of fragility: a layout change to a different widget type would surface as a runtime `ClassCastException` rather than a compile error. Leaning on typed binding fields moves that check to compile time. I will not restructure the if/else visibility blocks into ternaries. Keeping their shape makes it easy to confirm that each condition is unchanged.

This only compiles if the binding's fields are declared with concrete types. `profileImageView` needs to be something Picasso's `into` accepts, meaning an `ImageView` subtype. `fullNameTv`, `userNameTv`, `rewardItem`, `follow` and `unfollow` must be typed so that `setText` and `setOnClickListener` resolve. `blurView` needs `setVisibility`, and `root` needs `postDelayed`. I still need to look at the binding class and make sure it declares these types. `BlurLoadTask` reads `contentLayout` and `blurView` through the holder with the same casts, so it should drop them too, along with its now unused `ImageView` and `LinearLayout` imports. In the adapter, I need an import of `android.view.View` if it is not already there. The imports of `FrameLayout`, `TextView`, `ImageView` and `CircleImageView` should probably go if nothing else in the file uses them.

For edge cases, I have to keep every condition character for character. That means the `position < 3` bound on the reward button, the shared `!isPremium && !item.earnedReward` test for both the overlay and the delayed blur, and the 1000L delay. The listeners are still constructed with `this` and `position` exactly as before. `items` is still read at bind time, so lists replaced by `removeById` keep showing up on later binds.

A test should pin the visible output for a matrix of inputs. It should vary `isPremium`, `showRewards`, `showFollow`, `showUnfollow`, `earnedReward`, and positions 2 and 3. For each case it should assert VISIBLE or GONE on the overlay, reward, follow and unfollow views, check the name texts, and check that a blur task is scheduled only for locked rows. Running it before and after should give identical results.